When fetching a draw by date fails, the detail screen just closes its progress dialog and shows nothing new. The user can't tell an error from a draw that simply isn't there. A failed fetch should show a visible error message so the user knows something went wrong.

ExtractionDetailTask runs the fetch in the background and returns ResultCode.ERROR or ResultCode.SUCCESS. onPostExecute ignores that result and only cancels progressDialog. A failure therefore looks the same as an empty outcome. The class comment even says a failed run shows nothing new. The signal is already there; it just isn't read. So the smallest fix is to check whether result equals ResultCode.ERROR after cancelling the dialog and, if so, show a long Toast on the activity with "Si è verificato un errore". A dialog or an inline error view would be heavier than this transient notice needs. I also update the class comment to match.

The other AsyncTasks in the app have the same blind spot, and they get the same Toast so users see one consistent behaviour. A test should check that an ERROR result shows the Toast, that SUCCESS doesn't, and that the dialog is cancelled in both cases.